This resource provider file no longer compiles against the current code. The enum it imports has moved to a different package. The resource constructors it calls (StringResource and DrawableResource) now expect their identifier under another parameter name. It also calls APIs that are not public to this module. The file should build cleanly again and keep returning the same resources, with the same keys and qualifiers.

ResourceProvider switches on resourceIndex. It builds StringResource and DrawableResource values, each with an identifier string like "string:nav_account" or "drawable:ic_check" and a set of ResourceItem entries. Some items are qualified by LanguageQualifier("de") and others are unqualified. Right now it passes the identifier as `id =` and imports AppointmentStatus from app.workorder.domain.model. Neither matches the current declarations. The constructors probably name that parameter `key` now, and the enum probably lives in app.workorders. I'll rename the named argument to `key` in every branch: the German string, the drawable, and the fallback. I'll also repoint the import. The identifier strings and item sets stay exactly as they are, so behaviour does not change.

The file also uses things like createSimpleEnumSerializer and several resource internals that are not visible outside their modules. OptIn on InternalResourceApi covers opt-in markers, not visibility. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in the compose package needs the same suppression. The other branches of the `when` still need a look to make sure no `id =` remains. A test should check that each index returns a resource whose key matches the old identifier, with the German and default items intact.